Turning on the master debug switch in the configuration currently does nothing for most of the debug features. Setting one of the individual flags, such as one-HP pieces, free moves, all pieces poisoned, hidden square HP/MP, the debug menu or skipping the menu, has no effect, because the accessors always report the feature as disabled. I want each of these debug features to turn on when both the master debug mode and its own flag are enabled, and stay off otherwise. This matters because those modes are how we test game mechanics and menus quickly during development.

Right now every simple boolean accessor in Config, from isDebugMode1AttkDmg through isDebugModeSkipMenu, returns a hard-coded false. The matching private constants, such as DEBUG_MODE_1_ATTK_DMG, DEBUG_MODE_FREE_MOVES and DEBUG_MODE_SKIP_MENU, exist, but nothing reads them. That is why each one carries @SuppressWarnings("unused"). So flipping a constant or the debugMode field changes nothing for these features. The comment above the settings already states the intended rule: when debugMode is false, every debug flag is ignored.

The fix is to make each accessor return debugMode combined with its own constant using a logical AND. That follows the stated rule directly. The master switch gates everything, and the individual constant selects the feature. I am leaving the accessors that have their own doc comments alone. Those are the ones tied to DEBUG_MODE_GAME_TEST_MODE and DEBUG_MODE_SKIP_MAIN_MENU, which are enum-valued and already handled separately. I also considered putting the gating in the callers, but the comment at the top tells callers to check isDebugModeXXXX() first. Keeping the logic inside Config means callers do not need to change.

Once the constants are actually read, the @SuppressWarnings("unused") annotations on the boolean flags have no purpose. I should remove them so real unused warnings show up again later. The enum-valued constants never had the annotation, so they need no change.

There are edge cases. With every flag shipped as false, default behaviour stays the same: every accessor still returns false, whatever debugMode is. I should check how debugMode itself is declared, probably a static field near the top. If it is a compile-time constant, the compiler may fold these expressions, and the usual dead-code warning could appear for some branches in callers. That is acceptable. Some callers may have been written on the assumption that these accessors always return false. For example, code paths for the debug menu or the turn message may never have run, so I should check that those paths still compile and behave sensibly once enabled.

For tests, the useful thing to pin down is the truth table for each accessor. It should be true only when both debugMode and the specific flag are true. It should be false when debugMode is false, even if the flag is true, and false when debugMode is true but the flag is false. The constants are private static final, so a unit test probably cannot toggle them. The practical check is that every accessor returns false with the shipped defaults, plus a manual run with debugMode and a chosen flag enabled, for example free moves or skipping the menu, to confirm the feature now activates.